The SKU spec list adapter still inflates and holds the generic-named SkuSpecItemBinding3, even though the row is the product model selection item. The adapter and its view holder should use the binding generated for the properly named product model select item layout. This keeps naming consistent and avoids confusion between similar bindings.

Today SkuSpecAdapter inflates SkuSpecItemBinding3 in onCreateViewHolder and passes it to SpecViewHolder, which keeps it in a public binding field. The name gives no hint of what the row is. The generated binding class follows the layout file name, so renaming the layout to describe a product model selection row means every user of the old class has to move to ProductModelSelectItemBinding. The hand-written SkuSpecBindingImpl now extends the new class, so the adapter has to change with it or it will not compile.

I keep this to a straight type swap: the import, the inflate call and the field type of SpecViewHolder. Adding an alias or keeping the old class alongside would leave two names for one layout, and that is the confusion I want gone. The inflate arguments stay the same, with the parent's inflater, the parent, and not attaching. Other code that reads holder.binding, such as Java callers using the JvmField, probably needs a look and a matching rename. A test should check that the adapter creates a holder whose binding is the new type and that spec rows still bind their quantity and price.